The report share action builds its content Uri through an unclear helper, androidx.core.content.b_2.b, instead of the standard AndroidX FileProvider call. This makes the share path hard to read and maintain. The share should still produce the same ".provider" content Uri for the report file.

Right now the click listener builds the report File under getExternalFilesDir("/Android/data") plus the package name, "/Reports" and fileName. It passes that File to b_2.b along with the activity and the authority string, which is the package name plus ".provider". The resulting Uri goes into an ACTION_SEND intent. The helper's name says nothing about what it does. The same opaque call appears in ReportClickListener, ComboDownloadAdapter and ReportPurchaseAdapter, so I'll replace it consistently across those call sites, not wrap it in a local helper of my own.

The documented replacement is FileProvider.getUriForFile. Its arguments come in a different order: context, then authority, then File, while the current call passes the File before the authority. I need to reorder them carefully, because swapping them would not compile. The authority must keep matching the manifest's FileProvider, and the Reports path probably needs to be covered by the provider's paths configuration, which still needs a look. A test should check that the shared Uri has the content scheme and the "<package>.provider" authority.